The payment success screen is now part of the app, but the loan and chama tests still push the receipt signal far below zero so MainFlow never navigates to it after a payment. That hides real behaviour from the tests. They should go through the actual flow: wait for the success screen, dismiss it, navigate back, and then check the updated loan or chama state.

Today the loans test file defines a helper, withoutSuccessScreen, on AppRule. It reaches into the activity's AppViewModel through ViewModelProvider and sets receiptSignal to Int.MIN_VALUE / 2. Its doc comment says the "success" route belongs to another issue and is not in this build yet. The loan repayment test calls it before repay, and the chama contribute and pay-out tests call it before withPin. After the payment they stay on the detail screen and assert the refreshed figures there. Now that the success screen exists, this hack suppresses real navigation and poking the view model's internals is no longer justified, so I delete the helper and its ViewModelProvider and AppViewModel imports.

Each test now has to follow the app. In the loan repayment test I wait for misc_transaction_successful before checking the balance. That pins down that the success screen really appears. Then I tap misc_done and go home_fin_loans → "Biashara Loan" before expecting "KES 2,260.00". The chama tests do the same via misc_done → home_view_all → "Chamas" → the chama name. I still need to confirm that Done returns to home rather than the previous screen. I also need to confirm the detail screens reload fresh data when reopened, or the final assertions would be stale.